DeferredTask, the runnable that selects one of several unrelated jobs by mode, still carries a mode 3 branch. That branch flushes and releases an AudioTrack, posts a listener callback and counts down a shared release executor. It is a second copy of library audio-release code, and nothing in the app builds DeferredTask with mode 3. That dead path should leave DeferredTask, and with it the audio, Handler and w0 dependencies it drags in, so the class holds only the jobs the app actually uses.

Right now the mode 3 case casts owner to AudioTrack, stringArg to h.s_2, callbackArg to Handler, future to w0.p_2 and payload to s6.b_2. It then flushes and releases the track. In the finally block it posts a kb.b_2 to the handler only while the looper thread is alive, calls state.d(), and decrements K.o0_3 under the K.m0 lock, shutting down and nulling K.n0_3 when the count reaches zero. I checked every constructor call: UserStepsTracker builds mode 1 with the typed constructor, ApmConfigurator builds mode 4 with the six-argument one, and no Kotlin caller exists. So mode 3 is never reached.

I'd rather move the branch out verbatim into a separate holder kept out of the build than delete it silently. That keeps the text for reference without leaving a duplicate of library behaviour in the runnable. Sibling classes get the same treatment, for example the listener part of AnalysisReportBuilder. Once the case is gone, the AudioTrack, Handler and w0.K imports have no users here and go too. The branch for mode 2 just above must still end with its callback.c(newChildren) call and return intact. A test should pin down that modes 1 and 4 still run as before. It should also confirm the class compiles without the media and w0 imports. What an unknown mode does after this, now that case 3 falls through, still needs a look at the switch's default handling.